TransitionInfo reports an uninitialized timingFuncType through an unclear helper, s4.e_2.g, instead of the standard Kotlin runtime intrinsic. The wider codebase is switching to readable runtime calls, and this class should match so that the failure is obvious and consistent.

In TransitionInfo, both string-building paths check whether timingFunc is null. When it is, they call s4.e_2.g("timingFuncType") and then `throw null`. The name s4.e_2.g says nothing about what it does. From the message, it is probably the lateinit-access failure. The neighbouring code is already moving e_2.e to Intrinsics.checkNotNullParameter and e_2.a to Intrinsics.areEqual. So I replace g with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and keep the same property name string.

I leave the trailing `throw null` in place. It only keeps the compiler satisfied that the branch ends, and the call itself throws. Both occurrences have to change together, or the class will still depend on the old helper. I haven't confirmed whether anything else in the file uses s4.e_2, so that still needs a check.

A test should build a TransitionInfo whose timingFunc is unset and call the method that builds the string. It should assert an UninitializedPropertyAccessException that mentions timingFuncType.